The pay-bill screen and its view model read the payment through names that Payment does not offer. It needs the encoding key, the service account number, the confirmed flag, memo, label, customer id and provider. Without these accessors that code cannot compile or read its data.

Payment today exposes billingInfo through its existing getter and the account number only as getCode. It has isConfirmed-style access for confirmed, nothing for memo, label or customerId, and no getter for provider. The pay-bill code uses its own vocabulary: an encryption key for the session credentials that its body fields are encoded with, and a service account number for what Payment calls the code. It also calls getConfirmed, getMemo, getLabel, getCustomerId and getProvider. Account is getting the same treatment with alias getters, so this is probably one pass to align models with their callers.

I add thin aliases rather than renaming fields or existing getters. Other callers and the Parcelable layout stay untouched that way. getEncryptionKey returns billingInfo. The account number pair delegates to getCode and setCode, so the two names cannot drift apart. The non-null annotation on setServiceAccountNumber matches the one on getCode. getProvider is @NonNull like getCode, which assumes provider is always set; that still needs a check. A test should pin down that setting the service account number changes getCode and that getEncryptionKey returns the same credentials object as the existing billingInfo getter.